Several screens still import extension helpers such as observeNonNull from a bare extensions package instead of app.extensions, and they wrap their re-enable-click timers in a project-local FunctionConsumer wrapper. The photo map screen is one of them. The goal is to have these screens use the app.extensions helpers and the standard Rx callback type directly, so that all screens follow one convention.

In PhotoMapActivity, observeNonNull comes from the bare extensions package, while getWaitTime already comes from app.extensions. The stream that puts the buttonMode click listener back after the wait time ends in subscribe(FunctionConsumer { ... }). The other screens touched at the same time show the direction: they move to app.extensions.* and replace FunctionConsumer with rx.functions.Action1. All of them also rewrite chains with unclear names like c_2.A and x/o/v into Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file already uses the readable names, with ComputationScheduler.computation() and MainScheduler.mainThread(), so I only change the import and the subscriber type.

Action1 is a single-method Java interface, so the lambda converts directly. The callback ignores its argument and only calls binding.buttonMode.setOnClickListener(this), so the behavior should stay the same. I still need to check that the observable's item type fits Action1 with an inferred type argument, and that app.extensions.observeNonNull has the same signature as the old helper. After this file, I need to search for any remaining FunctionConsumer users before deciding whether to drop that class. A test should confirm that the button's listener is cleared and then restored on the main thread after the wait time.